In the work video grid, a video whose check status is neither 0 nor 1 can show the wrong icons. Its status and video icons keep whatever a previously shown item left. Such items should show neither icon, so the grid never shows misleading upload or playable badges.

Today `convert` in `WorkVideoAdapter` loads the cover and then branches on `getUf_checkStatus()`. For 0 it shows `status_img` with the `upload_error` background and sets `video_img` invisible. For 1 it hides `status_img` and shows `video_img`. For any other value it touches neither view, as the existing comment admits. The adapter reuses view holders, so a holder last bound to a status-0 or status-1 item carries that item's icons over to an item with another status. That is the stale-badge bug.

The fix is a final else that hides `status_img` with `setGone(..., false)` and makes `video_img` invisible, matching how the existing branches call these helpers. I also rewrite the comment to say other values hide both views. I leave `setBackgroundRes` alone in the fallback, since the view is hidden anyway. `right_finsh_img` is already forced invisible on every bind and stays that way. A test should bind one holder with status 1, then with status 0, then rebind it with some other value such as 2, and check that both icons end up not shown.